The end velocity that DelayedEasingSpec reports for a delayed animation is wrong. It samples the eased value over a final millisecond that lands inside the delay window instead of the real end of the animation. The result is usually zero or stale, which breaks velocity handoff to the next animation.

The end-velocity method takes the value change over the final millisecond and multiplies it by 1000 to get units per second. It samples getValueFromNanos at totalDuration minus 1,000,000 ns and at totalDuration. The play time that getValueFromNanos expects probably counts from the start of the delay, since the spec waits delayNanos before easing. If so, totalDuration here is only the eased part, and both samples fall short of the true end by the delay. For any nonzero delay, the window then lies earlier in the curve, or inside the flat delay itself, so the velocity comes out wrong.

The fix is to shift both sample points by this.delayNanos, so the last millisecond really ends where the animation ends. I still need to check how totalDuration is computed above this point, and confirm that the early return just before it keeps whatever guard it has. A test should run a nonzero delay with a linear easing and expect the end velocity to equal (target − initial) per second of eased duration. A zero delay should give the same result as today.